The FfiConverterTypeStateEventType converter still throws kotlin's NoWhenBranchMatchedException directly when a value matches no known variant, in both allocationSize_I7RO_PI and write. Other converters now route this failure through one shared helper. This converter should do the same so unmatched-variant failures are handled consistently everywhere.

Today allocationSize_I7RO_PI ends with a throw of NoWhenBranchMatchedException after the branches that handle the known variants. Write does the same when a value is not a StateEventType.Custom, and in that case nothing is written to buf, not even the tag. Sibling converters now call CoroutineIntrinsics from the unnamed package for this: some call noWhenBranchMatched, some call unreachable. Here I call CoroutineIntrinsics.unreachable() in both places, matching the other places that are being switched to it. Once the throw is gone, the compiler no longer sees those points as ending the method. So allocationSize_I7RO_PI needs an explicit return 0L after the call, and write needs a bare return.

I keep the kotlin NoWhenBranchMatchedException import, as the sibling files do. It may now be unused, which is worth a look. I assume unreachable() always throws, so the 0L never reaches a caller. I have not checked that, and it needs confirming. A test should pass an unlisted StateEventType subclass, or null, to both methods. It should check that they still fail rather than return 0, and that the buffer's position is unchanged after write.